Reports, Transfer and Tag Maintenance in the home menu are meant for the ad-free version. Without it, they simply do nothing when tapped, and the user is never told why. Tapping one of them without the ad-free version should instead show the message "This needs the ad-free version." and stay on the current screen. With the ad-free version they should open as usual. After an ended order, Reports should again give the message, so users understand what the entry needs.

Today the home menu items are built by `CurrencyFilter.menuItem`, which computes `isEnabled = (defaults & 2) != 0 || enabled` and passes it to the clickable node. A premium entry without ad-free therefore ends up with no `onClick` at all. The existing tests check exactly that, through `enabled(menu, entry)` looking for the `onClick` prop. That is the problem: a dead entry gives no feedback. I want the entry to stay tappable and answer with a toast instead of opening. `menuItem` also sits oddly in `CurrencyFilter`, the base of the home screen's events, next to an unrelated selector field. I am moving the item composable out to a reports-side class rather than patching it in place. `ActionButtonContent`'s recomposition, the `DropdownMenu` options in `ComposablesKt` and every call in `MenuContentLambda` must follow it. The dropdown passes `enabled` as true for ordinary options, and I still need to check that those options behave exactly as before.

The tests can no longer look for a missing `onClick`, since the entry will have one either way. I'll add a `refused(entry)` helper that calls `ShadowToast.reset()`, opens "#2" and then the entry, and compares the latest toast with "This needs the ad-free version.". The reset matters because otherwise a toast from an earlier entry would leak into the next check.

The tests should pin three things. Without a purchase, all three entries are refused, and Categories still opens with an ad. With premium, none of them is refused. After the update case with an ended order, Reports is refused again while the update dialog still shows.